The activity keeps its own boolean to remember whether it has been destroyed, and it checks that boolean before showing a dialog from an asynchronous callback. This duplicates state the platform already tracks. The check should rely on the activity's real lifecycle state, so that it cannot drift from it.

Right now contentrecycle has a private mDestroyed field. It is set to true at the start of onDestroy, just before mProgressBar is dismissed and super.onDestroy() runs. A callback reads it to decide whether to call ad.show(), so a dialog is not shown on a torn-down activity. The flag is only ever written in that one spot, and it repeats exactly what the Activity already knows. AppCompatActivity inherits isDestroyed(), which reports the same lifecycle fact without any bookkeeping of my own.

So I'll drop the field and its assignment in onDestroy, and make the guard before ad.show() call isDestroyed(). The flag is set at the start of onDestroy, while the framework's own state is probably set around the call to super.onDestroy(). In practice both mean the activity is on its way out, and the callback runs after that point, so the guard should behave the same. The rest of onDestroy stays as it is. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should finish the activity before the callback fires and check that no dialog is shown and nothing crashes.